When I change the server configuration in the preferences page and click OK, the markers in all projects are cleared and the active editor's findings are fetched again. The findings view stays as it was, though, and keeps showing results computed against the old server setup until something else makes it update. After a server change, everything on screen should reflect the new configuration right away, and that includes the findings view if it is open. Otherwise users see stale, misleading findings.

Today performOk persists the temporary server list changes and removes all findings markers from every workspace project. It then checks whether the active page's active editor is an ITextEditor and, if so, refetches that editor's findings with an INDIRECT notification cause. Nothing in this path touches the findings view, so whatever it last rendered stays on screen even though the server it came from may be gone or changed.

I'll get the active IWorkbenchPage once and reuse it for both steps. I'll look up the view by the id "com.melnevo.ide.findingsView" and, if it resolves to a FindingsMarkerView, call refresh on it. The new toolbar handler uses the same findView lookup, so this matches the existing pattern. I'm choosing refresh and not forceRefresh. The toolbar handler's documentation says forceRefresh refetches the selected resource's findings and, for ABAP, waits for the SAP system update. Neither is appropriate as a side effect of pressing OK in preferences. The exact behaviour of refresh inside FindingsMarkerView still needs a look. The refresh has to run after the servers are persisted and the markers are cleared, so the view works from the new state. findView returns null when the view isn't open on this page, and the instanceof check then simply skips it.

A test should open the view, change the servers, press OK, and confirm the view no longer lists the old findings. It should also confirm that the editor refetch still happens.